Every screen that talks to the diary server hardcodes its own full server address. The copies have already drifted: some point at one host and others at a different one, so login, sync, registration and password flows may reach different servers. We want one place that defines the server base address, with every request built from it, so moving servers is a single edit.

In the login screen, both OkHttpUtils posts carry a full literal URL: one for the login endpoint and one for the datasyn synRequest50 sync call. Other screens and the auto-sync class do the same, and the literals don't agree on the host. That is the real cause. Each call site owns its own copy, so an edit to one never reaches the rest. Patching the mismatched literals would only reset the drift. So I'm moving the base address into a single constant, ConstentServerInfo.SERVER_URL, and building each URL by appending just the endpoint path.

The paths get appended with no leading slash ("login", "u/datasyn/synRequest50"), so SERVER_URL has to end with the context path and a trailing slash, or the joined URLs break. This has to happen across every caller in the same pass. That covers change-password, change-phone, register, both forgot-password screens and AutoSyncDiary, plus probably others still to check. If any are missed, a second host quietly survives. A test should assert the exact URLs built for login and sync from the constant.